The weather tests read an icon through a small local wrapper that does nothing but forward to the main screen tests' background reader. A reader has to jump through an extra name to see what is being compared. Meanwhile, the alarm tests repeat the same "still ringing just before the timeout, stopped at the timeout" checks word for word in more than one test, and carry an unused import. I'd like these tests tidied so each assertion reads directly and the shared timeout check is written once. What the tests actually verify should not change.

Right now `WeatherTest` has a static `iconOf(View)` that only returns `MainScreenTest.backgroundOf(view)`. It is used for the main screen's weather icon and for the icon on the extended weather screen in both layouts. It is also used in the loop over weather codes and hours that calls `setWeatherIcon`. The wrapper adds no meaning; "icon" and "background" are the same thing here. It also hides which shared helper does the work. I'll drop it and call `MainScreenTest.backgroundOf` at each site. That helper is already reachable from this class, because the wrapper calls it. Before deleting `iconOf`, I want to search for callers in other test classes, since it isn't private. If something else uses it, that caller needs the same change.

In `AlarmTest`, two tests end the same way. They tick to 99 and assert the media player is still `STARTED`, then tick to 100 and call `assertStopped` on the ringing activity. I'll pull that into one instance method that takes the `WakeUpActivity`. Its doc comment will state the contract: still ringing at tick 99, stopped itself at tick 100. The `Context` import is unused, so it goes.

One test needs care. The slow-volume test currently ticks to 99 and then checks that the music volume climbed to 80 % and no higher. If it keeps ticking to 99 and then calls the helper, the helper's first `tickUntil(99)` no longer exercises the step up to 99. So I'll move the volume check to tick 98 and let the helper advance to 99 and then 100. That means the 80 % ceiling is asserted one tick earlier than before. I need to confirm the volume has already reached its cap by tick 98, or the assertion (with its tolerance of 1) would fail. The step is `maxVolume / 60` per tick, so it probably plateaus well before then, but I'll check.

These are pure test refactors, so the evidence is simply that every test in both classes still passes. The icon expectations stay unchanged, such as `sun_cloudy` for code 803 in the afternoon and `extended_mooncloudy` in the other layout. The timeout tests should still fail if the alarm stopped early or ran past tick 100.